When a user taps an un-posted winning record in the new bill list, the add-post (晒单) screen opens. But that screen posts for whatever shop id is stored in the "weishai.shop_id" preference, not for the tapped record. So a post can end up attached to the wrong win or to none at all. Tapping a record should make the add screen post for that record's pid.

Right now BillNewItemClickListener handles a record whose sd_id is null by starting Activity_ShaiDan_Add. It passes the VOShaiDanRecord as a serializable extra and does nothing else. The add screen probably reads "weishai.shop_id" from the default prefs to decide what it posts for. So it uses a stale value, or an empty one, rather than this record's pid. The image button path in the bill screen apparently writes that pref already, so the row tap is the path that falls out of step.

I'll set "weishai.shop_id" to record.pid through PrefsUtil.putPrefString on PrefsUtil.getDefaultPrefs(bill) just before the record is put into the bundle. I'll keep the extra so other readers of it are not disturbed. The tests should clear the pref, tap the row, and check that the next started activity is Activity_ShaiDan_Add. They should also check that the pref now equals win.pid.